LoggerFactory is declared as a Factory of app.logging.Logger, but the module method it wraps, provideHttpLoggingInterceptor, supplies an OkHttp logging interceptor. That interceptor is what the HTTP client setup in GarvevoComponents consumes. The factory's type should match what the module provides so the dependency graph stays coherent and compiles.

LoggerFactory wraps SdkModule.provideHttpLoggingInterceptor(). It returns the result through Preconditions.checkNotNull in both the static provide and get. It is typed against app.logging.Logger. GarvevoComponents is moving to okhttp3 types: OkHttpClient, okhttp3.Interceptor, and a Provider<HttpLoggingInterceptor> for loggerProvider. So this factory has to produce okhttp3.logging.HttpLoggingInterceptor, or the component's loggerProvider won't line up with it. I'll swap the import and change the Factory type argument and both return types. The class name and the null check stay as they are.

I considered renaming the class to match the module method. But GarvevoComponents probably references LoggerFactory by name, so I keep the name and only fix the type. The doc comment names the old type, so it needs updating too. I still need to confirm that SdkModule.provideHttpLoggingInterceptor is itself declared to return HttpLoggingInterceptor. The main check is that the component compiles. A small test could also assert that get() returns the module's instance and that a null from the module throws.